The vehicle-captain dispatch order search has a stale-result problem. If a user types one plate and then another, a slow reply to the earlier search can arrive last and overwrite the list, so the screen shows vehicles for a plate the user has already replaced. The list should always reflect the plate typed last, the same as the car search already does.

The dispatch search screen, VcDispatchOrderSearchActivity, probably sends its queries through OrderOperatePresenter.searchOperations. That method builds a map with the content (a null content becomes "") and the page number, then calls listGrainCaptionVehiclesV2. Every successful reply goes straight to view.onCars. Nothing ties a reply to the request that produced it. When two searches overlap and the first one answers late, its result lands after the newer one and replaces it. I plan to keep a searchCount in the presenter. Each call increments it and captures the value locally, and onSuccess forwards to onCars only if the captured value still equals searchCount. This is simpler than cancelling the earlier call, and it also covers a reply that is already in flight. A side effect is that paging requests also count as searches, so a reply to an older page is dropped once a newer request has gone out. That seems right, but the screen's paging and refresh handling still needs a look to confirm it.

For the test, I will follow the existing car-search case in VehicleCaptainFleetJobsTest. It starts the dispatch search activity and uses replyLastFirst with "京A" and then "70002", so the reply to the earlier plate arrives last. It then asserts that the recycler view holds one item, the result for the plate typed last.